Looking up a game type calculation by id can leave its database cursor open. It happens when no row matches, and also when an exception interrupts the read. Leaked cursors waste resources and cause warnings. The cursor should be closed on every exit path, not just on the success path.

Right now the lookup in GameTypeCalculationDao declares the Cursor inside the try block and calls cursor.close() only inside the branch that found rows, just before returning the list. If the query matches nothing, control falls through to the finally block, which only calls close() on the DAO, and the method returns null. That cursor is never closed. The same leak happens if an SQLException is thrown after rawQuery succeeds. The finally block can't reach the cursor because it is scoped to the try.

I'll hoist the declaration above the try, initialised to null, and close it in finally behind a null check, then drop the close inside the success branch. A single cleanup point covers every path. GameTypeDao has the same pattern and gets the same treatment, and similar lookups elsewhere probably deserve a look. Return values stay as they are: the list when rows match, null otherwise. A test should query a missing id, check that the result is null, and check that the cursor ends up closed.